On the landing screen, when there are more top tabs than bottom tabs, some top tabs vanish from the layout. Every top tab should still appear, with an empty slot shown beneath it where no bottom tab exists.

Right now the top list gets one empty LandingTab appended, and then it is zipped pairwise with landingBottomTabs exactly as given. zip stops at the shorter list. So whenever the bottom list is shorter than landingTopTabs at all, the trailing top tabs have no partner and are silently dropped from the result.

I'll copy the bottom tabs into a new ArrayList, so the caller's list isn't mutated. Then I'll append empty tabs built the same way as the top padding, with R.string.tab_empty, until its size reaches landingTopTabs.size(). I'm padding instead of hand-writing a longest-zip so the interleaving loop stays as it is. The bottom list only needs to match the real top count. The single extra empty top tab can still be trimmed, as it probably is today. A test should cover a top list one or more longer than the bottom, and check that every top tab appears in order, paired with empty tabs. Equal lengths should give the same output as before.